TimerUtils misbehaves when start() is called again while a timer is already running. The earlier background loop keeps going next to the new one, so the ticks come twice or faster than once a second. A restart should leave exactly one ticking loop.

Right now start() clears isStop, resets oldTime and spawns an anonymous Thread. That thread spins on `while (!isStop)` and checks whether `currentTime - oldTime >= 1000`. Nothing keeps track of the thread. If start() runs a second time before stop(), isStop is already false, so the first loop never exits, and both loops read and write the shared oldTime. The ticks then double up or come out of step. isStop is also a plain field read in a tight loop from another thread, so a stop() might never be seen.

I'll make isStop volatile. I'll also keep the current loop thread in a volatile `worker` field, set just before `thread.start()`, and each loop will also require `worker == Thread.currentThread()`. A newer start() then retires the older loop without needing a stop() call first, and stop() itself can stay as it is. Interrupting or joining the old thread would be more work and could block the caller. A test should call start() twice and check that ticks arrive at about one per second, and that stop() ends the loop.